When the source tree is built from a sample XML file and an element repeats, the tree should show the union of the children of every occurrence, in the order they appear. Otherwise, children found only in later occurrences cannot be mapped. A test should pin this down.

The change is a new test in SourceTreeBuilderTest. It writes a temporary sample in which the first order holds only id and the second holds id, customer and amount. It builds the tree with XtmInfo.SOURCE_XML and root "orders" and expects "orders(order(id,customer,amount))". This is the same approach as the neighbouring recursive-DTD test, which writes a temp file and compares the string from root(...). I keep to that form so the expectation reads at a glance. The builder probably should not take the first occurrence only. A mapping user expects every child seen in the sample to be available.

The case the test covers is an earlier, shorter occurrence whose children are a prefix of the later one's, so the merged order is unambiguous. Children that appear in a different order across occurrences are left out of the expectation. How the builder merges such cases still needs a look. I only pin down that each child appears once and that they keep their order.